The base dialog fragment has no hook for fetching data after setup finishes, and none that runs each time the dialog appears. Subclasses such as the sign dialog already override a `loadData` step that the base never calls. I want the base to provide both hooks so subclass fetches actually run.

Right now BaseDialogFragment runs its set-up chain after the view is created. The chain goes findView, bindView, initView, setView, setListener, initListener and initData, and then stops. SignDialogFragment overrides loadData, so it depends on a hook that the base class has to declare and invoke. Otherwise the override does not compile or never fires. I'll add loadData as a no-op protected method and call it last in the chain, after initData. Placing it there means bindings and listeners already exist when a subclass starts a fetch and its results arrive. I'll also override onStart to call a new onDialogShow hook after super.onStart(). It covers work that has to repeat every time the dialog becomes visible, which the one-time chain cannot do.

onStart can run several times for one view, so subclasses must not assume onDialogShow runs only once. The class comment needs updating to describe both hooks. A test should check that loadData runs exactly once, after initData. It should also check that onDialogShow runs on each start.